The DataHelper constructor uses confusing local names. Its version parameter is named in constant style, DATABASE_VERSION, and a local reflection variable is named URI, which is the same as the static field it writes to. The names should follow normal Java conventions so readers aren't misled, and behaviour must stay exactly the same.

The DataHelper constructor passes its version argument straight to the SQLiteOpenHelper super constructor. It then loops over the supplied table classes and uses reflection to fetch each class's public "URI" field. It sets that field to a content URI built from the package name, ".data.DataProvider/", and the class's simple name. The parameter DATABASE_VERSION reads like a constant. The local Field named URI is worse: it looks like the static field itself, not a handle to it. I'll rename them to version and uriField. The string "URI" passed to getField must stay as it is, because it names the target field on each table class.

The same kind of cleanup applies in DBUtils. There the flag findByToUserId marks whether a cursor column matched a field, so fieldFound fits better. I'll leave its log message text unchanged. This is a pure rename, so there are no new edge cases. The existing exception handling stays as it is. A test should confirm that each table class's URI is still set to the same content URI after construction.